In the chapter tree, the connecting lines under expanded chapters are hidden or kept wrongly when more than one chapter is open. They should end exactly at the last child of each open chapter. Also, tapping an item whose response can't be parsed into a target screen should show an "unknown error" message instead of carrying on.

Right now getView decides whether to hide a child's top and bottom lines by comparing the item's parent id to expandedId. That field only holds the last expanded item drawn, so it depends on draw order. With several parents open, children of any other open parent never get their lines trimmed. Even when the parent matches, the next row is checked against expandedId rather than against this item's own parent. I'll ask isExpanded about the item's own parent. Then I'll hide the lines when the following entry has a different parent id. I still need to confirm that isExpanded answers per parent id. The null check on the next entry stays, which covers the last row. expandedId's comment should drop the claim that it decides where the lines end.

In the click handler, cls is set inside a try that swallows JSONException. A bad or unexpected response leaves it null, and the code goes on to use it. I'll show R.string.unknown_error through activity.showErrorMessage and return early. Tests should cover two open parents with their last children, and a malformed response.